Several screens, including the emergency contact, about, speed alert, splash and FAQ screens, wrap values in explicit String casts that look unneeded, which clutters the code and probably raises redundant-cast warnings. The casts should go, with no change in how any screen behaves.

In this fragment, onAsyncTaskSuccess casts apiResponse.getResponseValue() to String before handing it to parseEmergencyConact. The error handler likewise casts getErrorMessage() to String before comparing it with the network alert message. If the compiler accepts these reads without a cast, the accessors probably already return String, so the casts only add noise. I'll check the APIResponse declaration to confirm. If they returned Object, dropping the cast would not compile, and that would point to typing the accessors instead. A cast that does nothing at run time changes nothing when it goes away, so null values reach the parser and the message comparison exactly as they do today.

The same cleanup belongs in the other callers: AboutTheAppFragment, the three response handlers in SpeedAlertFragment, the Login extra in SplashScreenActivity, and the getString(...) calls in FAQFragment2. Those calls already return String. Since behaviour must stay identical, a compile plus the existing checks is enough: the emergency contact list still parses from the raw JSON, and a network error message still wins over the error code.